ChargeInputActivity no longer matches the base activity's lifecycle hooks and calls a toast helper by an unclear name, c0.o. It should build against the current BaseActivity and the utilcode library's public API. Its behaviour must stay the same: a toast asking for the coupon code when the input is blank, a toast with the charge tip, a white status bar with dark icons, and the charge-input layout.

Right now ChargeInputActivity overrides setupImmersionBar and initLayout and shows toasts through c0.o. The sibling activities being brought in line use BaseActivity hooks named initStatusBar, initListener and loadData, so setupImmersionBar probably no longer matches a base member. Because it is marked override, that mismatch breaks the build, or at least leaves the hook uncalled. The same probably holds for initLayout. I will rename the two overrides to initStatusBar and initContentView and keep their bodies. I still need to confirm that BaseActivity really declares initContentView with a Bundle? parameter. I will not add a local bridge method that forwards to the old names, because that would only keep two naming schemes alive. For the toasts, c0.o is unclear. ToastUtils.showShort is the readable utilcode call the other files now use, and it keeps the short-duration behaviour.

There are two edge cases. First, showChargeTip passes a nullable tip, so I need to check that the showShort overload I pick accepts null without crashing. Second, the blank-input branch must keep its order: show the toast, request focus on et_input, then return before anything is sent. The tests should cover three things. Input of only spaces shows "请输入劵码", sends nothing and refocuses the field. The charge tip dismisses the loading dialog and shows the tip. The status bar is still set up and the layout is still inflated, which proves the renamed hooks are called.